Every Robolectric test class for the SDK repeats the same setup and teardown: start the account server, start the activity, call init("demo"), then stop everything afterwards. I'd like each test to begin with the app already started and initialised from one shared place, so new test classes don't copy this boilerplate.

Right now HostCallsTest, LoginTest, SettingsTest, BindTest and FacebookTest each keep a private LanmeNexActivity field and their own @Before that calls SdkHost.startAccountServer(), SdkHost.start() and init("demo"), plus an @After that calls SdkHost.stop(). StartTest is the odd one out. It has only the @After, and its single test stops the account server, then starts the activity and calls init itself. I'm moving the @Before/@After pair and a protected activity field into SdkHost, and each test class extends it. Inheritance fits here because JUnit runs a base class's lifecycle methods. The test classes already call SdkHost's static helpers, so there's no new dependency.

For StartTest, the order changes. The server is now running during start and init("demo"), and is stopped only just before login(). The test is meant to pin down that login with no server ends in the SDKError_1 toast. That should still hold, as long as init probably doesn't cache anything from the server that login would then reuse. I need to check this. Teardown still calls stop(), so the server being already down has to be tolerated.